On the Mine screen, loading the user info or the product list leaves the loading indicator spinning forever when the server answers with a failure. The user also never sees the server's error message, because the toast is never shown. A failed result should end the loading state and show the server's message. A successful result should keep refreshing the UI or delivering the product data as it does today.

In MinePresenter, both the merged mine-info callback and loadProductList's onSuccessful wrap everything in an outer check of isSuccess(). Inside that check they call view.hideLoading() and then test isSuccess() again. The inner else branch, which would call showToastMessage with getMessage(), can never run, because the outer check already guaranteed success. So whenever the server returns a result that is not successful, nothing happens. Loading stays visible and the message is dropped. The duplicated condition looks like a slip rather than intent.

The fix is to call hideLoading unconditionally at the top of onSuccessful and keep a single isSuccess() branch. That branch calls refreshUi or getCommentBcp on success and showToastMessage otherwise. I'd rather do this than just delete the outer check and leave hideLoading inside the success branch, because loading has to end in both cases. I'll update the loadProductList doc comment so it matches. The onFaild paths sit outside these hunks and probably handle loading already, but they're worth a quick look. A test with a mocked LoginProductView should check two cases. A failed NetRequestResult should lead to hideLoading and showToastMessage with the result's message, with no refreshUi or getCommentBcp. A successful result should lead to hideLoading and the data callback, with no toast.